The file-manager details screen keeps its files, selection, filters, history and groups as bare path strings. Scan results now arrive as file items with name, size, child count and modified time, so the screen loses that data and cannot show or sort by it. The details layout also needs a shared value for showing or hiding its search header (light theme) or result footer (dark theme).

Today DetailsViewModel holds files, selection, filters and history as MutableLiveData of ArrayList<String>, and groups as a HashMap<String, List<String>>. The scan side now builds FileItem objects carrying path, name, isDirectory, childCount, size and modified, and it publishes section lists as ArrayList<FileItem>. Turning those back into strings for the details screen throws that metadata away. Keeping string paths and looking each FileItem up, or re-reading each file from disk, would be extra work and could drift from what the scan found. So I'm switching every list to ArrayList<FileItem>. I'm also making the group values ArrayList<FileItem>, which matches the shape of the section lists and lets the fragment edit a group in place. The SortOrder import moves to the sort package, where the type probably lives now.

The details layout binds to a visibility value on this ViewModel for the search header in the light theme or the result footer in the dark theme. I'm adding it as a MutableLiveData that starts true, so the bars show on first load. Everything that reads or writes these lists still needs a look and has to move to FileItem: the details fragment, its adapters, the selection and filter logic, and the data binding in fragment_file_manager_details. A test should check that each list starts empty, that groups starts unset, that searchQuery starts unset, and that the new flag starts true.